Looking up a feature by its class still makes every caller cast the result back to the class it just asked for. In the continuous-mining, shuttling and stats code this means long chains of parenthesised casts that are hard to read and easy to get wrong. The same goes for taking the first unit from a loading or pre-loading service and casting it to Equipment. Asking for a feature by class should hand back that type directly, and serviced units should come back already typed. Simulation behaviour must stay exactly as it is today.

Today every call of getFeature(SomeFeature.class) in this class is wrapped in a cast to SomeFeature. I see it for ShuttleCarLoadingFeature when working out the advancing duration and interrupting or finishing loading. I see it for ShuttlingFeature when starting or interrupting a car's step, and for AuxWorkStopeFeature, ContinuousMiningStopeFeature and RoofBoltingStopeFeature on the active mining front. The loading service's first serviced unit is also cast to Equipment before its feature is fetched. getEquipmentAtPreLoadingPosition casts the result of findFirst().orElse(null) in the same way. The same pattern runs through ContinuousMiningControlFeature, ContinuousMiningTask, ContinuousMinerAuxWorkStatsSlot and ShuttlingFeature.

The cause is that getFeature returns a general feature type even though the caller passes the exact Class it wants. getFeatureOrThrow already seems to return the requested type: ShuttlingFeature calls getFeatureOrThrow(ShuttleCarLoadingFeature.class).startLoading(...) and getFeatureOrThrow(BunkerFeature.class).bunker() with no cast. Yet a few lines away it casts getFeature(BunkerFeature.class). So the two lookups are inconsistent. The fix I want is to make getFeature generic in the same way, so the compiler infers the type from the Class argument. Then the serviced-units collection on the services needs to be typed by the unit it holds, so getFirst() and the stream's findFirst yield Equipment directly.

I could keep getFeature as it is and move every call site over to getFeatureOrThrow. That would change behaviour, though. Some callers may rely on getting null back, and the comments here do not promise that the feature is always present. Typing getFeature keeps its contract and only removes the noise. I will leave the one cast of getCurrentFlowElement() to Bunker<Material> in place. It sits behind an instanceof check on an unrelated value, not a feature lookup, so it is not part of this problem.

On edge cases, a null return is unchanged. The old casts passed null through, and the call sites that dereferenced it would already have thrown a NullPointerException, as they still will. The subtler point is a type mismatch. Before, a wrong registration would throw ClassCastException at the call site. Once getFeature is generic, erasure means the check happens wherever the implementation casts. It could also be deferred to the first member access if the implementation does an unchecked cast. I need to look at how features are stored and whether the lookup should use Class.cast so failures stay early. The serviced-units typing also matters for the units' own type, ShuttleCar versus Equipment. I need to confirm what each service is parameterised with, so that getFeature is still reachable on the element.

Beyond this class, the same cleanup has to reach every other caller of getFeature. That covers the control feature, the task, the stats slot and ShuttlingFeature, and probably other features and slots too. Each existing cast to the requested class becomes redundant, and I will drop it to keep the code consistent. Any caller that casts to a different class than it asked for would keep that cast and must be looked at separately. The comments that talk about "the cast requires…" in ContinuousMiningTask and ContinuousMinerAuxWorkStatsSlot may need rewording later, but their meaning still holds in substance.

Since this is meant to change types only, the main check is that the project compiles without the casts and that existing simulation tests give identical results. A focused test should pin down a few things. getFeature returns the same instance that was registered for a class. It returns null for an absent feature. The first unit from a loading service is returned as the stored Equipment instance.